The download provider no longer builds against the current DRM helper and download database APIs. The X-DRM-INFO header for offline licence requests should come from the same helper that playback uses. Removing a download should still delete its stored record, so the downloads module compiles and behaves as before.

The offline licence path stores `Utils.getSystem(token.getDrmScheme())` in an `int` and passes it to `Utils.createXDrmInfoHeader`. `SourceBuilder` now builds its header through `Utils` instead of `WidevineUtil`, and `getSystem` returns a `String`. The simplest fix is to declare the local as `String` rather than convert it, so downloads and playback send identically built headers. The removal path calls `database.removeAsset(id)`, but the database exposes the deletion as `deleteAsset`. I still need to check that it deletes the same record, and whether other callers of the old name exist.

In the pending-request failure stream, `map(request -> emitterOf(request))` over `PendingRequest<?>` probably infers a capture type that `failEmitter` will not accept. An explicit `<ObservableEmitter<?>>` type witness on `map` fixes this without casts or changes to `emitterOf`. Tests should check three things: the download X-DRM-INFO header matches playback's for the same scheme, every active pending request and media-info emitter receives the error, and removing a download deletes its asset.